The trip export save screen's view model no longer builds: it still refers to UI-state property names that the state type does not appear to have. It needs to compile again and keep its current behaviour: stale picker results are ignored, and failures show their message and emit a failure effect.

TripExportSaveViewModel reads `uiState.value.isChoosing` in both `onPickerOpenFailed` and `onDestinationSelected`. Yet the same method already writes `copy(choosingDestination = false)`, so the state's flag is clearly `choosingDestination`. `isChoosing` is probably a leftover name that no longer exists. `reportFailure` likewise builds `TripExportSaveUiState(failureMessage = ...)`, but the message field is probably `errorMessage` now. I'll point all three at the current property names and not add compatibility aliases to the state class. An alias would keep two names for one flag, and the neighbouring sync code is being moved onto new names (`pendingChangeError`, `responseDetail`) in the same cleanup.

The logic itself stays as it is. A result that arrives with no picker outstanding, such as a repeated delivery, returns early. A cancelled picker goes back to idle without a failure effect. `reportFailure` still replaces the whole state with a fresh one that carries the message, and it still emits `Failed` with an incremented id. Tests should pin down three things. A second `onDestinationSelected` after the first one is ignored. `onPickerOpenFailed` while choosing clears `PICKER_PENDING_KEY`, exposes the message in `errorMessage`, and emits exactly one `Failed` effect. The same call when not choosing does nothing.